The shared toggle-group listener class has a name, ToggleGroupListener2, that says nothing about what it does. It serves the editions download switch, the onboarding level choice and the app theme switch, and it picks what to do by a mode value. Give it a name that describes that dispatch role, so readers can follow the code without opening the class.

The home settings sheet attaches a ToggleGroupListener2 with mode 0 and the root view to one MaterialButtonToggleGroup. EditionsActivity uses mode 2 for the theme selector, and IntroPage uses mode 1 for the brand tweak toggle. The class keeps a mode and a primary object and routes each checked-button event by mode. The trailing "2" hints at a sibling class but tells nothing about behaviour, which is the reason for the rename. I am renaming the class rather than splitting it into one listener per mode. A split would change construction at every call site and risk altering behaviour, while a rename keeps the mode-based routing as it is.

Every reference has to move together: the class declaration and its constructor, the imports and constructor calls in EditionsActivity and IntroPage, and the constructor call in this sheet. The mode numbers and arguments stay exactly as they are. A full build would catch any reference I miss. Behaviour should not change. A quick check that each of the three toggle groups still responds in its mode (0, 1 and 2) is enough to confirm the rename.